The GameLibraryViewModel test for importing a folder of game files (including a multi-track "Beta (Track 2).bin" and an unrelated readme.txt) now depends on whether the environment grants all-files storage access. The test should exercise the folder-loader import path deterministically, so its expected titles hold no matter what access the test runtime reports.

The test builds a temporary folder with game images and a text file, constructs a GameLibraryViewModel from the Robolectric application, calls startImport with the folder path, and polls up to 500 times until three titles appear. The comment I want to leave states the intent: without all-files access, the import goes through the folder loader. So the view model probably checks all-files access and takes a different import route when it is granted. The test asserts on what the folder loader produces, and under Robolectric the reported permission state is not something the test controls today, so it should pin it explicitly.

The least invasive way is to set the app-op instead of adding a hook in production code. Before constructing the view model I use Shadows.shadowOf on the AppOpsManager system service and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the app's package name. That needs imports for AppOpsManager, Process and Shadows. I still need to confirm the view model's check reads that op, so the shadow mode actually forces the folder loader. The existing assertions stay unchanged.